The method that builds the twelve slot buttons in the mixer screens is named `releaseProgressBar`, which says nothing about what it does. The name misleads anyone reading the setup code or the message handlers. The method should carry a name that matches its job.

In MixerScreenBase, `releaseProgressBar` gets the resources and creates the twelve slot-button panels. The enable loop then uses the panel count as the bank offset. This runs during layout setup after `initMasterControls`. MixerPage has a method of the same name with the same job, and its doc comment already says it builds the twelve slot buttons. UpdateHandler and MessageHandler2 call it on any message, and their comments claim they "release the progress bar". Nothing about a progress bar happens there, so the name is simply wrong. I'll rename it to `buildSlotButtons` everywhere, since it describes what the body does.

This is a pure rename, so behaviour must not change. The setup call and the handler calls keep their order, and the button count and bank offset stay as they are. The two handler comments need the new wording. I should search the project for any other callers or overrides of the old name, because a missed one would break the build. A test only needs to check that the screens still build and enable the same slots as before.